The modify-password screen is wired against a contract named for settings. Its operations are called loadMapData and loadSettings, yet they actually change the password and update the password status. This misleads anyone reading the presenter or the DI graph. The password feature should have its own contract, with method names that say what the calls do.

Today ModifyPasswordModel implements SettingsModel. ModifyPasswordModule.bindModifyPasswordModel hands that same instance back typed as SettingsModel. ModifyPasswordBindingFactory is a Factory<SettingsModel> and calls that binding on the model from modelProvider on every get(). The presenter then calls loadMapData to send the old and new passwords, and on a successful response calls loadSettings for the status update. Those names say nothing true about this flow. I want a dedicated password contract that extends IModel and exposes updatePassword and updatePwdStatus. The model should implement it instead.

The type flows through the whole chain, so every place that names it has to move together. That means the module's return type, this factory's Factory type parameter and get() return type, the component's provider, the presenter factory's Provider fields and create(), and the presenter field and constructor. The behaviour of get() does not change: it still goes through Preconditions.checkNotNull, so a null model still throws NullPointerException. I am keeping the component's local name settingsModelProvider for now. Whether anything else still implements or depends on SettingsModel needs a look before deciding its fate. A test should pin down that get() returns exactly the instance modelProvider supplies, with the new interface type.